The commodity search loaders and the alerts loader name their lookup parameter `commodityName`. The value is actually used as a stock id or a commodity id, and `findByStock` and `selectByCommodity` take ids. The misleading name invites callers to pass a display name and get empty results. Each parameter, field and comment should say which identifier it really carries.

In this global search loader, the constructor stores a string in `commodityName`. `loadInBackground` passes it straight to `GlobalNowDao.findByStock`, and the class comment says it matches the commodity's stock. So the value is a stock identifier, not a name. The local search loader does the same with `LocalNowDao.findByStock`. `AlertsLoader` passes its `commodityName` to `selectByCommodity`, next to a separate `stockId`, so there it is a commodity id. I rename rather than add a new parameter, because behaviour is correct and only the naming misleads. I use `stockId` in both search loaders and `commodityId` in `AlertsLoader`. That keeps it distinct from the `stockId` it already has.

Constructor signatures keep the same types and positions, so callers compile unchanged. I should still check the call sites to confirm they pass ids, not names. The comments that mention "name" need updating to match, including the type 2 note in `AlertsLoader`. Nothing functional changes. The null or empty value still reaches `findByStock` unchecked, and the global alert map is still built with false. Existing tests should pass as they are. A test could confirm a known stock id returns its commodities.